The zone scene dialog's click listener no longer builds. It still refers to the old row type for input-edit entries, and its loop over the catalog's scene ids does not type-check. It should compile against the current row type and list the scenes as before.

Right now ZoneDialogClickListener keeps an InputEditItem field, takes one in its constructor, and walks InputIconCatalog.getSceneIds() with a String loop variable. The input-edit row type is being renamed across the adapter's listeners: the zone icon, check box, rename and icon dialog listeners all move to InputRow. So this listener has to switch its field and constructor parameter too, or InputEditAdapter can't construct it. getSceneIds() probably hands back a raw List, and a for-each with String items won't compile over that. I'll cast the result to List<String> at the loop, the same way ZoneIconClickListener handles getInputIds(), rather than touching the catalog's signature, which other callers may rely on.

The grid cells still take the scene id as their description. As the existing comment says, ZoneIndexItemClickListener parses those, so the ids must stay decimal integers. The unchecked cast only holds if the catalog really stores Strings; anything else would fail inside the loop. A test should build the dialog and check that each GridItem's description equals a scene id and parses as an integer.